The clear button in ClearEditText is drawn in code as a grey disc with a white cross at a fixed 18dp size. It does not match the app's other icons, and designers cannot restyle it without editing Java. The button should use the app's own clear-icon artwork, shown at that artwork's natural size, so it matches the rest of the UI and can be changed by replacing a resource. The current behaviour must stay as it is: the icon shows only while the field is enabled and has text, the layout's right drawable comes back when the field is empty, and tapping the icon empties the field.

Right now the constructor saves the layout's right compound drawable in mRightDrawable. It then builds mClearDrawable as an instance of a private nested ClearDrawable class. That class paints a grey 0xFFBBBBBB circle and two white round-capped lines, with sizes derived from the bounds. It also implements setAlpha, setColorFilter and getOpacity. The bounds are square, ICON_SIZE_DP (18) multiplied by the display density and rounded. After that updateClearIcon swaps the icon in and out. The problem is that the look is fixed in code. It cannot follow the app's visual language, and changing it takes a code edit rather than a new asset.

The direct fix is to load the icon from resources. The project has a mipmap called edit_clear, which will need checking in each density bucket. I'll get it with getResources().getDrawable(R.mipmap.edit_clear), which means importing com.cyralor.user.R. I'll set its bounds to getIntrinsicWidth and getIntrinsicHeight rather than a dp size, because the bitmap already has the right size for each density. Forcing 18dp onto it would scale the artwork and could blur it. I thought about keeping the drawn drawable as a fallback or tinting it, but a fallback needs a flag or style attribute to choose between the two, and that adds complexity nobody asked for. Once the drawable comes from a resource, the whole ClearDrawable class, the ICON_SIZE_DP constant and the imports for Canvas, ColorFilter, Paint, PixelFormat and Rect can go. The class comment should now name the mipmap instead of describing a disc and cross.

getDrawable(int) without a theme is deprecated on newer APIs, but it still works. It also fits whatever minSdk this module targets, which I should confirm. If the project already uses a compat helper elsewhere, I could switch to that, but that is outside this task. I need to confirm the mipmap exists in the resources. If it is missing, R.mipmap.edit_clear won't compile, so the gap would show up at build time and not as a runtime crash.

Everything outside the constructor's icon setup stays the same. updateClearIcon and the onTouchEvent branch that clears text when a finger lifts on the icon both read mClearDrawable only through its bounds and the compound-drawable slot. So the hit area now follows the intrinsic size automatically. Still, I want to check that the touch test uses the icon's width or the compound padding, and not a hardcoded 18dp. If the asset is much larger or smaller than the old icon, the tap target changes with it. Any layout that carefully set paddingRight around the old 18dp icon should be looked at visually.

A test should pin down several things. With text entered and the field enabled, the right compound drawable should be the resource drawable and its bounds should equal its intrinsic size. With the field emptied, or disabled, the layout's original right drawable should come back. A simulated ACTION_UP inside the icon's horizontal range should clear the text, and one outside that range should leave it unchanged. Focus listeners and TextWatchers set by callers should keep working.